Some names in the dynamic entity metadata class are misspelled or needlessly qualified. The supported-verbs reader uses "supproted" in its local variables, and the attribute-list check spells out java.lang.Iterable in full. These should read cleanly so the code is easier to follow, with no change in behaviour.

Right now the attribute-list getter checks `result instanceof java.lang.Iterable`, while the supported-verbs getter checks plain `Iterable`. The full qualification adds nothing, since java.lang is imported implicitly, and writing the check two ways in one class is inconsistent. The supported-verbs loop names its locals `supprotedVerbsIter` and `supprotedVerb`, which is a typo that makes the code harder to search and read. I rename them to `verbs` and `verb` and drop the qualifier. This fits a broader naming cleanup in the same area: stale parameter names elsewhere get fixed, and temporaries that are returned straight away get inlined.

It is a purely local rename. The null and instanceof checks, the unchecked cast, the LinkedHashSet and its insertion order, and the String cast on each verb all stay as they are. No callers need to change. Nothing new is needed for a test, beyond existing tests still passing. If there is one, it can confirm that getSupportedVerbs keeps order and returns null when the property is absent.